Parameter names in the user account data layer no longer match what the values actually are. `acceptTermsAndCondition` and `registerProduct` call their argument `email`, and `registerEmail` calls its identifier `employeeId`. The repository one layer up uses other mismatched names as well. Anyone reading or calling these methods can easily pass the wrong value. The names should describe what each call really receives.

Right now `UserAccountRepository.acceptTermsAndCondition(email)` hands its argument straight to the service. It is probably a user identifier, not an email address. `registerProduct(email)` wraps its argument in `ProductRegister`, even though that value is a product identifier. `registerEmail(employeeId, email)` passes an id separately from the `RegisterEmail` body. The `UserRepository` that calls into this layer has the same problem, even more confusingly. There `registerEmail` takes `emailId` and `organizationId`. `checkEmailAlreadyRegistered` takes `userId` but forwards it to `checkEmailRegistered`, and `registerProduct` takes `userId`. The cause is drift in naming, not in behaviour. The values already travel in the same positions.

I'll rename the parameters to `userId`, `productId` and `email` in both repositories, and update the KDoc comments to match. I won't touch argument order or types, so every positional call site keeps working as it is. Named-argument call sites and the interface this class overrides still need a look. A test should check that `registerProduct` puts the given id into `ProductRegister`, and that `registerEmail` sends the id as the separate argument and the email inside the body.